In MyOrderActivity, two local variable names are misleading. The order-price formatting calls the currency symbol "currentSymbol", and the cancel-reason dialog loop calls each radio button "details", as if it were order details. Please rename them so the names say what the variables hold. This makes the adapter and dialog code easier to read and maintain. Behaviour must not change.

In the order list adapter's binding code, the symbol string comes from R.string.ruppess_symbol and is put in front of userOrderDetails.getNetprice() for tvOrderPrice. The local holding it is named currentSymbol, which reads like "the current symbol" and not "the currency symbol". I'll rename it currencySymbol. Separately, the cancel dialog builds one RadioButton for each entry in strReasons, gives it the id i so checkedId can index strReasons directly, sets its text, and adds it to radioGroup. That button is named details, which is easy to confuse with the userOrderDetails objects used elsewhere in the file. I'll call it reasonButton. I'm leaving the resource name ruppess_symbol alone, even though it's misspelled: renaming it would mean changing resource files and other references across the project, which is outside this small cleanup.

Both variables are local and used only within their own blocks, so nothing else has to change. The id-equals-index convention stays exactly as it is. There is no new behaviour to test. A build, plus a quick check that the order price still shows the symbol and the cancel reasons still come up as selectable radio buttons, is enough.